The result display's truncation and scrolling code calls an unclear helper, g4.j_2.B0, to drop leading characters before adding the "… " prefix. Nobody can tell what it does without tracing it. The code should use the standard, clearly named library call for the same behaviour, so the ellipsis logic can be read and maintained.

Right now the ResultTextContent code builds the truncated label in two places. One is inside the loop that tries up to 20 extra cuts while keeping at least one character. The other is where it computes scrollLabel once truncOffset is known. Both places use "… " plus g4.j_2.B0(offset, effectiveText). The argument order, offset first and text second, hints that this is a drop-first-n-characters operation, but the name says nothing. Other files are being moved the same way, replacing y2.m_2 and g4.q_2 helpers with kotlin.collections.CollectionsKt and kotlin.text.StringsKt calls. So I'll use kotlin.text.StringsKt.drop(effectiveText, offset) and keep the text-first order that drop takes.

The behaviour has to stay the same. In the loop, minOffset stays below effectiveText.length() - 1. For scrollLabel, truncOffset > 0 and the length is greater than truncOffset. So drop never runs past the end, and a negative count can't reach it. The prefix length used by the pointer handler and cursor doesn't change. A test should check that a long result gives "… " followed by the exact tail for a given offset, and that a short result is left unchanged.